Null checks and equality checks in this class, and in the related classes, call Intrinsics helpers whose names are unclear, such as a(...). Readers cannot tell a null-parameter guard from an equality test. Use descriptive helper names consistently so the intent of each call is obvious.

In ChallengeGridItem, the constructor rejects a null challenge by calling Intrinsics.a("challenge") and then throwing null. equals compares the two challenges with Intrinsics.a(challenge, other.challenge). The same one-letter name is used for both a parameter-null guard and an equality test, so only the argument count tells them apart. Related classes repeat the pattern: some call Intrinsics.b for uninitialized properties, some import h, and some call throwParameterIsNullException. I want one readable vocabulary across all of them.

The single-argument a becomes checkParameterIsNotNull(null, "challenge"). It keeps the parameter name as the message and stays in the branch already known to be null, followed by the existing throw null. The two-argument a becomes areEqual. The guard's condition and equals' control flow stay as they are. Callers elsewhere need the same renaming, and I still need to check that these helper names exist with the expected signatures. A test should pin down that constructing with null throws, and that two items wrapping equal challenges compare equal.